Two helpers in the Utils class have misleading parameter and variable names. In setListItemDisenabled the index is called "process", but it is an index into the ListView's attached child views. In setTextViewDrawbleLeft the drawable is called "top" everywhere, yet it is placed on the left. Readers and callers get the wrong idea of what to pass and what happens. The names should say what the values actually are, with behavior left as it is.

setListItemDisenabled takes an int named process and passes it straight to list.getChildAt. Its own comment already says this indexes the attached child views. That index matches the adapter position only while the first row is on screen, and an index for a view not on screen gives null. The name "process" hides all of that. A caller could easily pass an adapter position or some progress value. Renaming it childIndex puts the real meaning in the signature and in the javadoc @param, and I update the comment to use the new name.

setTextViewDrawbleLeft has the opposite kind of mismatch. It loads topDrawableId into topDrawable, sets its bounds to the minimum width and height, and passes it as the first (left) argument of setCompoundDrawables. The comment already says it goes on the left. Probably the body was copied from a top-drawable variant. I rename the parameter to leftDrawableId and the local to leftDrawable. The contentColor handling stays as it is, including the -1 check.

I could also fix the misspelled method names or convert an adapter position into a child index inside setListItemDisenabled. I leave both alone. Renaming the methods would break every caller, and changing the indexing would change behavior. This work is a pure rename. Java parameter names don't affect call sites, so no other file needs changes. Existing behavior, including the possible null from getChildAt, stays the same, so there is nothing new for a test to check beyond the code still compiling.